When an extension template is built, its applications do not get the paths of the template's own files the way domain templates do, so the packaged applications can point at the wrong place. Extension templates should resolve application paths the same way as domain templates.

In ProcessingPhase.execute, domain templates go through app selection, string substitution and password processing. Extension templates only get their SECURITY_CONFIGURATION bean cleared before both types reach DomainChecker.preprocessOutput. Application paths get rewritten to the template's own files only inside doAppSelection, which is probably on the domain path, so an extension template's applications keep whatever paths they had. The simplest fix is to run the same two steps doAppSelection depends on in the extension branch. Those are ApplicationBuilderHelper.getDomainView(_template) and ApplicationBuilderHelper.setSelectedApps(_template, false). I would rather do that than call doAppSelection itself, which may carry domain-only behaviour. I still need to check what the false argument controls, presumably whether selection is interactive or limited.

I call these before clearing the security configuration so the template state matches the domain flow. I also update the execute Javadoc to describe the new extension step. A test should build an extension template whose domain has deployed applications and confirm the resulting application paths refer to files inside the template. It should also confirm the security configuration is still null afterward.